The welfare-center coupon fragment, UserValriToTwoFragment, still imports helpers from old standalone packages: api, http, itemclick, json, quickadapter and service. It also uses older member names on the broadcast manager and the refresh layout. Other screens are being moved to the project's current app.* packages and the BRVAH adapter library, so this fragment falls out of step and probably stops compiling.

Please bring it in line with those locations. Behaviour must stay exactly the same:
- the coupon data request by type,
- JSON parsing of the single and multi-coupon layouts,
- the WeChat pay receiver lifecycle,
- pull-to-refresh.

Today the fragment gets its Retrofit wrapper from http.RetrofitManager and parses responses with json.JsonUtils.fromJsonClass. It also imports the adapter base class and child-click listener from quickadapter and itemclick, and builds its request from service.CouponService. On WeChat pay it registers wxPayReceiver through BroadcastManager.registerReceiver, and in onDestroy it calls unregisterReceiver. Pull-to-refresh is wired by assigning WelfareCenterCallback(this, 1) to mRefreshLayout.refreshListener. None of this logic is wrong in itself. The problem is that these names no longer match where the rest of the project is moving. UserShieldSettingActivity, SameOddsFragment and MatchLiveFragment are being moved to app.net.RetrofitManager, app.util.JsonParser, BRVAH's com.chad.library.adapter.base classes and an mRefreshListener property.

I want a pure relocation, not a redesign. The fragment keeps the same structure. ApiClient comes from app.api, RetrofitManager from app.net, and JsonParser from app.util. BaseQuickAdapter and OnItemChildClickListener come straight from the BRVAH library. The request interface becomes app.api2.WelfareApi, and it must still expose getData(mCode, type) with the same shape, because the call site keeps passing the sign code and the fragment type. I could wrap the old names in local aliases to keep call sites untouched. That would leave this file inconsistent with its neighbours and hide where the types really come from, so I change the imports and call sites directly.

JsonParser.fromJsonClass replaces JsonUtils.fromJsonClass in both branches of the type switch. The loyalty, regression and newUser types still parse into UserValriToSingleBean. Everything else still parses into UserValriToTwoBean, then stamps each coupon before it is handed to the adapter. I need to check that JsonParser returns a nullable result like the old helper did. The single-coupon path reads fields with safe calls. The multi-coupon path still uses jsonToBean!!, which fails hard on a null parse, and a signature change could shift that.

On the broadcast side, the register and unregister calls become register and unregister on BroadcastManager.getInstance(BaseApplication.context). The fragment still registers lazily, only when wxPayReceiver is first needed, with the same IntentFilter action string. onDestroy still guards on wxPayReceiver != null before unregistering and then nulls the field. That guard matters, because a user who never starts a WeChat payment never registers a receiver. I need to confirm that the renamed methods behave like the old ones and don't, for example, throw when the receiver is already gone.

The refresh wiring becomes mRefreshLayout.mRefreshListener = WelfareCenterCallback(this, 1). The comment about code 1 for pull-to-refresh and code 0 for the Alipay path still applies, so the callback class itself is untouched. The other imports stay as they are: BroadcastManager, WelfareCenterCallback, SharedPrefs, BaseFragment, ClickHandler and the app.net callbacks. The adapters CouponTwoAdapter, CouponThreeAdapter and SingleCouponAdapter may need the same BRVAH base-class move. They are separate files, so that still needs a look once the shared types change.

For verification, the fragment first has to compile against the new packages. A test should pin down three things. First, each fragment type still requests getData with the stored LAST_SGIN code and its own type string. Second, single-type responses fill mTextTitle from g_center and build the "￥…购买" action text from g_buy. Third, onDestroy unregisters the pay receiver only when one was registered, and leaves the field null afterwards.